Several test classes repeat the same line to build and set up the activity the app just started. One of them, AccountTest, keeps its own private helper for it. Tests that need the controller, not only the activity, should share one way of getting it from the common test base, so they read the same and stay consistent.

Right now AppTest.launch builds the started activity with Robolectric.buildActivity(cls, nextStarted(cls)).setup() and returns only the activity. AccountTest has a private open helper that does the same but returns the ActivityController. MeTabTest's profile() and the banner test in PurchaseTest write the full expression inline because they need the controller to read or drive the activity. I'll move open into AppTest as a protected static method and make launch call open(cls).get(), so there is one place that knows how a started activity is built. Then I'll delete AccountTest's private copy, because a private static method cannot hide the inherited protected one, so the class would not compile. I'll also replace the inline expressions in PurchaseTest and MeTabTest.

AppTest needs the ActivityController import. The other call sites probably still import it already, since they declare controller types, but I'll check for imports like Robolectric that become unused. Behaviour doesn't change, so the existing tests passing, with the same URL assertion on BannerDetailActivity, is the check.